The hand-maintained data-binding classes for the demo video item, the popup dialog, the dubber detail and the permission screens use vague or misleading parameter names. The array of mapped views is called `dispatcher`, the root view is sometimes `view` and sometimes `root`, and `setVariable` calls its binding-variable id `viewId`. `onFieldChange` uses `i`, `o` and `i1`, and the click callback calls its source id `viewId`. Readers mistake variable ids and callback ids for view ids. Please rename these parameters consistently and descriptively across the binding classes, with no change in behaviour.

In the demo video item binding, the public constructor takes `comp` and `view`. It forwards them to a private constructor along with the result of `mapBindings(comp, view, 11, null, VIEW_ID_INDEX)`. The private constructor calls that array `dispatcher`, casts its slots into the base-class fields and picks slot 0 as `rootLayout`. It clears tags and then tags `view` with `R.id.dataBinding`. Nothing in that array dispatches anything, because it only holds the bound views. In the dubber detail and permission bindings the root parameter is already `root`, while here and in the popup dialog it is `view`. That is a needless inconsistency between sibling classes.

The worse names are in the overrides. `setVariable(int viewId, Object object)` compares the id against 8 for the presenter and 14 for the demo. These are binding variable ids, not view ids. The `viewId` in `_internalCallbackOnClick` is the small integer passed to each `OnClickListener`, such as 6, 4 and 2 in this class. It is a callback source id, and `view` is the clicked view. Two different `viewId`s in one class, each meaning something other than a view id, lead people to match them against `R.id` values. In `onFieldChange`, `i`, `o` and `i1` tell the reader nothing.

I plan to rename only the parameters. The root becomes `root`, the component becomes `bindingComponent` and the mapped array becomes `bindings`. In `setVariable` the id becomes `variableId` and the object becomes `variable`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`, and the click id becomes `sourceId`. These read correctly against how the bodies use them. I considered leaving the overrides alone and only commenting them, but renaming is cheaper and the comments already present stay accurate. I also considered renaming fields such as `mPresenter`, `mDemo` or `rootLayout`. That would affect subclasses or callers, so I am leaving fields untouched.

The same renames go into the popup dialog, dubber detail and permission bindings so the four read alike. For the dubber detail and permission classes the root is already `root`, so only the component, the array and the override parameters change. Other binding classes in the project probably follow the same pattern and still need a look.

Edge cases are mostly about shadowing. In the private constructor, renaming `view` to `root` has to catch every use, including the final `setTag(R.id.dataBinding, this)`, so the tag still goes on the constructor argument. I also need to check that nothing in the class has a field called `root`, `bindings` or `variable` that a parameter would now hide. In `_internalCallbackOnClick` the `View view` parameter keeps its name. Its `switch` must now test `sourceId`, and each case still reads `mPresenter` at click time and drops the click when it is null. `onFieldChange` still returns false. The slot indices, the count of 11 and the casts all stay as they are.

Behaviour is meant to stay identical, so the existing tests should pass unchanged, and compiling is the main check. A useful test pins down the contract the new names describe. Calling `setVariable` with id 8 and a presenter should return true and store it. With id 14 and a demo it should do the same. An unknown id should return false and change nothing. A wrong-typed object should throw `ClassCastException`. A click routed with each source id should reach the presenter, or do nothing when the presenter is null. The root view should carry the binding under `R.id.dataBinding`.